The backup restore screen works, but its code is hard to follow because several names say the wrong thing. The variables holding the images folders of the backup and of the app are named as if they held notes. The loop variables used while merging notes and reminders are both called "message". The title of the offline dialog is called "rememberMeTextView". The chosen Drive file id is "mId", and the field holding the restore task is called a pending callback. These names should describe what they actually hold, with no change to how restoring or merging behaves.

Right now the restore path builds three sources from the unpacked backup folder: a notes file, a reminders file and an images folder. It also builds one destination images folder under the app's external files directory. The images folder objects are called sourceNotesDir and destNotesDir, and the destination path string is destNotes. That is misleading, because the real notes file has its own variable, sourceNotesFile, and its destination, notesPath. Someone reading the merge branch sees "copyDirectory(sourceNotesDir, destNotesDir)" and could think the notes are being copied a second time. I'll rename these to sourceImagesDir, destImages and destImagesDir so each name matches the ".images" path it holds.

The same problem shows up elsewhere in the file. In the merge branch, the loops that append loaded notes to items and loaded reminders to reminders both call their element "message". Nothing in this code is a message, so I'll call them sourceItem and sourceReminder. In the offline dialog, the TextView bound to R.id.textView1 is named rememberMeTextView. It sits next to offlineText and is coloured with the theme's first colour, so it is plainly the offline dialog's title. offlineTitle fits it. The lambda parameter mId passed to setFileChosenListener is the id of the Drive file the user picked, and it goes straight into BackUpSetupTask, so fileId is clearer. Last, the private field pendingCallback holds the BackUpSetupTask built with a BackUpRestore before it goes to TaskRunner.execute. It is a task, not a callback, so I'll name it setupTask.

I could go further and pull the restore logic out of the long nested callback into its own methods or class. That would also help readability. But it changes structure and risks changing when things run, such as the delayed LauncherActivity start and finish. I want renames only, so the behaviour stays exactly as it is and the change is easy to review. The code is still redundant in places, for example the manual add loops where addAll would do, and I'll leave that alone here too.

Scope matters for renames. pendingCallback is a private field, so any other references to it are in this file. Before renaming I'll search the whole file for it, and for the other identifiers, so nothing is left pointing at an old name. The local variables and lambda parameters are limited to their own blocks. The code compiling is a good check that I caught them all. The resource id R.id.textView1 stays the same, so no layout change is needed. The file-chosen listener's interface is untouched, since only the parameter name changes.

Some things must stay exactly as they are: the path strings, the exists checks, the mkdirs call on the destination images folder, and the order of copyFile, copyDirectory and FileUtils.deleteDirectory. A slip while renaming could swap a source and a destination, so I'll check each copyDirectory call still goes from the backup images folder to the app images folder.

A test for this should pin down behaviour, not names. After a Just-restore, the notes file, the reminders file and the images folder from the unpacked backup should all end up at their destinations. After a merge, the local notes and reminders should be kept and the backup's entries appended, with images copied too. When the backup has no images folder, the copy should be skipped, but the destination folder should still be created. If these results match before and after the renames, the refactor is safe to ship.